Several screens and popups set transparent colours with bare numeric literals such as 0x0000 or 0. This obscures the intent, and 0x0000 reads like a short colour value rather than a full ARGB int. The code should express "transparent" by name so readers and reviewers understand it at a glance.

In WhySafeFragment, safeBottomText gets setHighlightColor(0x0000) so that the press background on the ClickableSpan link stays invisible. The value is numerically zero, which is fully transparent ARGB, so the behaviour is correct. The literal still looks like a 16-bit colour and hides that the alpha is zero. Color.TRANSPARENT is the same int value, so replacing the literal changes nothing at runtime and makes the intent explicit. I need to import android.graphics.Color.

The same pattern appears elsewhere. AboutFragment has two highlight colours, and the dialog activities pass new ColorDrawable(0) for window backgrounds. I'll switch them all together for consistency. The bare 0 mode in getSharedPreferences has the same issue, and MODE_PRIVATE expresses it by name. No behaviour changes. A quick check is enough: tapping the link still shows no highlight and the link still responds to taps.